Grid-unit spacing in our Compose screens is written as a function call such as getGp(1) or getGp(amount = 1.5), which reads differently from the usual 1.dp style. Callers should be able to write grid units as 1.gp or 1.5.gp, with the same sizes as before, so layout code reads consistently.

On this screen, SoundEffectsSettingsScreen imports com.solveren.ui.compass.getGp and passes getGp(1) as the third positional argument to NoomAppBar, after the title and onClose. I switch that call to 1.gp and the import to com.solveren.ui.compass.gp. The argument stays positional and should carry the same Dp value, so the app bar should look the same. Keeping getGp as a thin wrapper is an option, but an extension that matches Compose's dp idiom is what I want callers to use.

The same swap is needed at every getGp call site across modules. Some callers pass fractions (1.5, 0.5) and others integers, so gp has to work for both Int and Double receivers. Doc comments that still say getGp need a look. A test should pin down that n.gp returns the same Dp that getGp(n) returned, for whole and fractional amounts.